Several places build key/value pairs with the project's own KeyValuePair type: the alignment-line map in the text measure policy, maps, state values and lambda results. The code these pairs are handed to probably expects the standard kotlin.Pair, so a separate type invites mismatches. Every such site should produce plain kotlin.Pair values, with the same contents as today.

In IntrinsicMeasurePolicy the measure step rounds firstBaseline and lastBaseline to whole pixels. It puts each into a KeyValuePair keyed by the matching AlignmentLines entry, collects the two into a two-element array, and passes that to MapUtils.mapOf, whose result goes to paragraphFactory.layout. MapUtils.mapOf probably takes standard pairs and reads them through getFirst and getSecond, so handing it KeyValuePair only works through some unclear coupling, or fails at runtime on a cast. The cleanest fix is to import kotlin.Pair and build the array as Pair[]. The keys, the rounding and the array size all stay the same. I prefer this to an adapter that converts pairs just before mapOf, because an adapter adds a copy and keeps the odd type alive.

The other files do the same thing with new Pair, and AttendanceContent moves from the fields first and second to the getters getFirst and getSecond. Whether KeyValuePair can then be deleted still needs a check for remaining users. A test should show that the layout's alignment-line map has firstBaseline and lastBaseline mapped to the rounded values, including values that fall on a .5 boundary.